The HTTP proxy handler's error-reporting path is hard to read. The last boolean passed to the error-response helpers is called logException, but it actually decides whether the context hears that an exchange was aborted or that it failed; a comment even warns that the name is misleading. Several helper methods also take a parameter called currentEvent, which hides the handler's own current event, and a few others have parameter names that don't say what they hold. Please make the names match their meaning so that readers and subclass authors don't misread them. Behaviour must stay exactly the same.

The flag in question starts in the four-argument reportError and is passed straight into sendErrorResponse. There, after the exception is set on currentEvent, a true value calls context.exchangeAborted and a false value calls context.exchangeFailed. Nothing is logged based on it. The inline comment "Despite its name, this flag chooses between reporting an abort and reporting a failure" shows that someone already tripped over this. Renaming the parameter to aborted in both reportError and sendErrorResponse makes the branch read correctly, and the comment can then go. I prefer this to inverting the flag to something like failed, because inverting would mean changing every call site's literal. Callers pass the flag by position, so a rename leaves them all as they are.

The two-argument overload of reportError also names its boolean logException, but it calls reportError(e, null, true, false) without using that value. Judging by where it would go, it sits in the closeClient position, so closeClient is the least misleading name. I am only renaming here. The fact that the value is not forwarded is a separate question that needs its own look, and I am not changing what the overload passes.

The second issue is shadowing. The handler has a field named currentEvent, which sendErrorResponse reads directly. Meanwhile protocolForPort, markTransactionEnd, parseRequestLine, setRequestUrl and prepareRequestHeader each declare a parameter with the same name. Inside those methods, currentEvent means the argument and not the field, and that is easy to get wrong when editing. Renaming each parameter to event removes the ambiguity. For consistency, handleIoFailure's eventCopy also becomes event, since the method does nothing that depends on the argument being a copy. In the static pumpWhileOpen, the Connection parameter is called notifier but is only used to ask isShuttingDown(false), so connection describes it better.

The main risk in renaming a shadowing parameter is missing one reference. A missed reference in an instance method would still compile, because the field has the same type, and it would quietly switch from the argument to the field. setRequestUrl is the method to check most carefully. It touches the event in several places: reading the request header for the transparent or relative-URL case, then setting host, port, file, protocol, default port and, when the file is empty, the path "/". Every one of those has to point at the parameter. The same applies to the repeated HttpFields casts in parseRequestLine and to the port lookup in protocolForPort. References to the context field in setRequestUrl are correct as they are and stay unchanged.

Several of these methods are protected or public extension points, including handleIoFailure, protocolForPort, parseRequestLine, setRequestUrl and prepareRequestHeader. In Java, parameter names are not part of the signature, so subclasses that override them keep compiling and behave the same. The Javadoc text on these methods does not mention the old parameter names, so it needs no edit. No other file should need to change.

For tests, the important thing to pin is that behaviour is unchanged. The abort path should still call exchangeAborted and the failure path should still call exchangeFailed, both with the exception attached to the event. That applies to sendErrorResponse whether it is called through the four-argument reportError or directly. A request that never got a start time should still produce no response and no report. setRequestUrl should still fill in host, port, file, protocol and default port on the passed event, and set path "/" when the URL has no file. Running the existing handler tests should cover most of this.